The clock screen calls third-party library APIs through unclear short names that do not match the public APIs of ImmersionBar or BasePopupWindow. Examples are ImmersionBar.ZaxKxgD, ofj, popup.Qxpr and vcKpeLdNW5. The screen should configure its status bar and show its hint and model-selection popups through the libraries' documented method names. The same cleanup applies across the other screens, so the app builds against the real library APIs and stays readable and maintainable.

In ClockFragment, initView sets up the immersive status bar by calling ImmersionBar.ZaxKxgD(this), then ofj(titleBar), then qjbgB9M(true), then cukUo3(). showHintPopup configures HintPopWindow with Qxpr for the gravity modes and r51SJj5 for the gravity, then shows it with vcKpeLdNW5. The model selector attaches a dismiss callback through H8Kfc0KVX and an object extending BasePopupWindow.quoeNCKH. None of these names is clear. From the arguments and call order I read them as ImmersionBar's with, titleBar, statusBarDarkFont and init, and BasePopupWindow's setPopupGravityMode, setPopupGravity, showPopupWindow, setOnDismissListener and OnDismissListener. I plan to rename each call to that API and leave every argument and the call order unchanged.

Wrapping the libraries in helper extensions would only hide the problem. The readable fix is to call the documented API directly. The same renaming is needed elsewhere, including MoreFragment's ImmersionBar and PieChart calls, the unnamed PieChartData and PieChartDataSet types, and the picker and ToastUtils calls in AddAlarmClockActivity. I should also check for any remaining shim classes or stubs that declared these odd names so nothing still points at them. Since no behaviour should change, the test is mainly that the project compiles. I also want a quick check that the title bar gets dark status-bar font, that the hint popup anchors at the end and bottom of its view, and that dismissing the model popup restores the ic_clock_model_select indicator.